Several test classes each carry their own hand-written fake of the phone's media store: a full ContentProvider with the same query, insert, delete and update boilerplate, copied again with small differences. Two of them hand the picture in through a static field, so state can carry over from one test to the next. We want one shared fake gallery in the testing support code that any test can register and fill with the pictures and albums it needs. The existing photo-selector, group-chat and account tests should keep their behaviour while losing the duplication.

Right now this photo selector test defines its own MediaStoreProvider. Its three rows are fixed in a static array: two pictures in "Camera" and one in "Screenshots", newest first. Its query fills a MatrixCursor from the requested projection, puts the path in the DATA column and the album name in every other column, and skips rows from other albums when the selection mentions BUCKET_DISPLAY_NAME. setUp registers it under the "media" authority. GroupChatTest has a near copy called Gallery that returns one picture from a static field. MeAccountTest has PhoneMediaStore, which does the same and also answers call() so that a file handed to the camera is scanned in as its own file URI.

I want one provider, PhoneGallery, in com.selleto.testing. It should cover the union of these behaviours: album filtering on BUCKET_DISPLAY_NAME, pictures in the order they are put in, and the call() answer that puts the file URI under Intent.EXTRA_STREAM. The pictures should live in an instance list, not in a static field. Robolectric.setupContentProvider returns the provider instance it creates, so a chainable holding(path, album) lets each test fill that fresh instance right where it registers it. Nothing carries over between tests. This is cleaner than putting the statics into the shared class, and cleaner than a constructor argument, which the provider setup cannot pass.

In this file, setUp becomes one chain of three holding calls with the same paths and albums, in the same order, so what the selector sees should not change. A one-line comment in setUp keeps the description the removed class's javadoc gave. The ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports are only needed by the local provider, so they go, and the PhoneGallery import comes in. The other two test classes need the same treatment. MeAccountTest may still need Uri and MediaStore for its own assertions, so I have to check each import before dropping it. One edge case: filtering still reads args[0] whenever the selection names the album column. That matches the old code, and it assumes the selector always passes the album as the first argument.

No new test is strictly needed, because the existing tests exercise the shared fake. PhotoSelectorTest should still show all three pictures in the full listing and only the matching ones when an album is chosen. GroupChatTest should still see its single picture, so its grid count stays the same. MeAccountTest should still get the scanned-file URI back from the camera flow.